Several Robolectric test classes for the main screen repeat the same setup: launch the main activity with an empty intent, tap a bottom tab, then fetch the page view at a given pager index. The jobs tests, the recommends tests, the push-receiver test and one main-activity test each have their own copy, some as private helpers and some inline. When the tab wiring or page lookup changes, every copy must be edited. I want one shared way for tests to open a tab's page, so the tests read as what they check, with the same behaviour as today.

Right now the jobs test class has a private openJobs helper. It launches MainActivity with a new Intent, clicks R.id.btn_jobs and returns page(activity, 1). The recommends test class has a static openRecommends that does the same with R.id.btn_recommend and index 2. The receiver test and the version-check test in the main-activity tests spell out the same three steps inline. The shared base class already has launch, page and list, but nothing that joins launch, tap and page lookup into one step. That gap is why each test class grew its own copy.

I'll add a protected static helper to AppTestBase that takes the tab's view id and the page index. It launches, performs the click and returns the page. Taking both arguments fits the cases where tab id and index go together, which are jobs at 1 and recommends at 2. I thought about one method per tab in the base class, but that only moves the duplication. Deriving the index from the tab id would hide a mapping the tests now state plainly. The helper has to be static because openRecommends was static and the helpers it calls, launch and page, appear to be used from static context.

Then every call site switches over. In the jobs tests, each openJobs() becomes openPage(R.id.btn_jobs, 1), including the second call after the apply flow that checks the server kept the state. The private method goes away. The recommends tests change the same way with index 2. The receiver test collapses to list(openPage(...)) and no longer needs its android.view.View import. The imports in the jobs file probably still need a look once its private method is gone.

Nothing about behaviour should change. The existing assertions on row counts, toasts, drawables and state text keep pinning down what they did before, so the unchanged tests passing is the check. No new test is needed for a helper this thin.